The podcast episode screens override the shared AndromoActivity hooks under names that differ from one class to the next. This episode class has to use the same hook names as its siblings, so that the overrides match the base class and the project compiles again.

This class overrides four base hooks. getScreenName returns "Podcast Episode", getTitleString returns the localized activity title, showsHomeButton returns true, and getActivityClassNames returns the activity_000_classes string array. The other podcast classes move to a common set of names: getActivityType, getActivityTitle, isHomeActivity and getActivityClasses. Those are probably now the names the base class declares. With @Override in place, the old names here will likely fail to compile once they no longer match anything in the base class. I only rename the methods. The bodies and return values stay as they are. Each old name maps to a new one by what it returns, not by how it reads.

The trap is the mapping. getScreenName becomes getActivityType, and getTitleString becomes getActivityTitle. In another class, getActivityTitle used to hold the type string "Podcast Episode", so a careless swap would exchange the screen's title and its type. showsHomeButton maps to isHomeActivity and still returns true. Further files also change and need to follow the same pattern. A compile of the whole project is the main check. A test could also confirm that getActivityType returns "Podcast Episode" and getActivityTitle returns the resource title.